The app keeps its settings in a private "app_preferences" file, while the settings screen writes to the default shared preferences. So values set on the settings screen are not seen by the code that reads settings, and the two drift apart. All settings should live in one store.

Right now AppPreferences opens context.getSharedPreferences("app_preferences", MODE_PRIVATE). The settings screen goes through the androidx preference library, which writes to the default file. Camera state such as the countdown and the flash mode lives in a separate CameraPreferences singleton. I want one source of truth. Since the settings screen already uses PreferenceManager.getDefaultSharedPreferences, the simplest fix is to point AppPreferences at that store. Renaming the settings screen's store to "app_preferences" would be the other way, but it means going against the library's default. I am also moving the countdown and flash-mode accessors into AppPreferences so that CameraMenuToolbar can drop CameraPreferences. That means AppTestSupport no longer needs to reset that singleton.

The tests have to follow. LaunchActivityTest seeds "MapCancel" and then asserts it is cleared after launch. It and EffectConfigureSyncTest both read and write "app_preferences" directly, so they would quietly check the wrong file. They should use the default preferences too, so the test pins down that LaunchActivity consumes MapCancel from the store the app actually uses. Values already saved in the old file are probably lost unless they are migrated. That still needs a look.